Two directory operations misbehave today. Asking for the reporting hierarchy of a user whose manager chain loops back on itself never returns. Adding a user to a group whose entry cannot take members seems to succeed, because the directory error is printed and then dropped. The hierarchy should stop once the chain repeats, and the failed group add should report error code 1007 to the caller.

The hierarchy lookup is a do loop. Each pass reads the current user's Manager attribute, maps that DN to a user id with getUserIdForDN, adds the id to supervisors and carries on until it reaches a user with no manager. If alice's manager is carol and carol's is alice, it never stops. I will stop the climb when the next id equals the starting userName (compared case-insensitively) or is already in supervisors. That handles a two-user cycle, a user who manages themself, and longer loops, and it needs no arbitrary depth cap.

For the group add, the inner catch blocks trace the exception and print a line, then continue. I will make them rethrow. One probably passes the original exception up and the other raises OperationError(1007, message). I still need to check that the outer catch does not swallow 1007 again. For tests, I will add a manager loop between alice and carol and run it under a timeout. Each user's hierarchy should then be just the other user. I will also add an organizationalRole "Staff" entry and assert that adding carol to it fails with 1007.